MainActivity has several confusing or misspelled names: a base-URL constant called url3, a spinner list called languageList that actually holds integration variables, example equations named equestions, and bounds named uppper and lowwer. Renaming them to say what they are makes the code easier to read and maintain, and behaviour must not change.

MainActivity keeps the query base URL in a companion constant named url3. The name says nothing about what it is. The calculate path builds the intent's "url" extra by appending the URL-encoded expression to it. A few local names are also misleading. languageList is read from R.array.Languages but feeds the integration-variable spinner, where the selected item becomes variable. equestions, uppper and lowwer are plain misspellings. I'm renaming url3 to queryUrl and the locals to variableList, exampleEquations, upper and lower. The string value and the way the definite expression is built stay as they are.

Renaming the resource array R.array.Languages would touch resource files, so I'm leaving it alone for now. The constant is public, and the tests use it directly. MainActivityTest and OutPutActivityTest both build their expected URLs from MainActivity.url3, so they need to switch to queryUrl. The rest of the project probably needs a check for other uses too. After the rename, the tests should still pin the exact URL the intent and the WebView receive, for both the definite and the indefinite case.